The zap upload success panel on the home zap list misbehaves when uploads happen back to back. Each success schedules its own 8-second auto-hide that cannot be cancelled. An earlier timer can close a newer panel early, or fire while the next upload is still processing. The uploading spinner also keeps animating after success because it is never really stopped. Each success panel should stay up for its full 8 seconds, go away when a new upload starts, and the loader animation should stop on success.

Right now, when `ZapUploadObserver` gets a success state, it shows `ai_upload_success_view`. It switches `upload_loader_success` to the gradient animation and then posts `hideUploadSuccess()` on a new `Handler(Looper.getMainLooper())` with a fresh lambda. Nothing keeps a reference to that callback, so it cannot be cancelled. A second success within 8,000 ms adds a second timer. The first one then hides the new panel early. The in-progress branch (processing or uploading) does nothing about a pending hide either, so a panel from the last upload can vanish, or a hide can run in the middle of the next flow. Separately, calling `clearAnimation()` on the `upload_loader` Lottie view only clears a View-level `Animation`. It does not stop the Lottie composition, so the loader keeps playing behind the success view. `cancelAnimation()` is the Lottie call that actually stops it.

My plan is to give the observer one main-looper handler and one stored `Runnable` as fields. On success I remove any pending runnable and post it again, which restarts the 8-second window. In the in-progress branch I remove it before deciding whether to poll. The other option is to track timestamps and check them inside `hideUploadSuccess()`. That is more state, and it still leaves callbacks sitting in the queue. Because the observer is created per mode, the fields belong to each instance. Only the upload-state observer (mode 0) ever posts to them.

The manual close button still calls `hideUploadSuccess()` directly, so a pending timer will fire on a panel that is already hidden. I assume that is harmless, but `hideUploadSuccess` still needs a look to confirm it is idempotent. A test should cover several things. Two successes 5 seconds apart should keep the panel visible until 8 seconds after the second one. A processing state arriving should cancel the hide. The loader's animation should no longer be running after success.